Asking for the scanner's firmware version while a firmware update is running should not disturb that update. It should return the version of the scanner being updated and let the update finish normally. Also, a failed update must report an accurate error code to listeners, whether the failure came from the scanner library or from the updater's own checks.

Right now getFirmwareVersion always calls connectScanner(false, 1), reads the info and then releases the scanner. If an update is running, m_Scanner is already in use by updateFirmware, so a query probably reopens it and then releases it out from under the update. One option is to refuse queries during an update and return null. But callers reasonably expect the real version, so I'll read the info from the scanner the update already holds, without reopening or releasing it. I copy m_Scanner into a local variable first, so that a concurrent clear cannot null it between the check and the call. A test should start an update, wait until progress events arrive, query, and check two things: the firmware string comes back, and the update still ends with event (5, 0).

The final failure event currently runs translateError on whatever code it receives. That code probably comes from m_ErrorCode, which is sometimes set directly to Error codes further on. Those codes then get translated a second time and come out wrong. So I translate only the raw result of updateFirmware, at the point where it is stored, and leave 0 as 0. The final event then passes the code through unchanged. Tests that expect specific Error codes, such as the not-connected case, need to keep passing.